The network view model still calls its state and error holders through short, unclear method names (f, g, h) on a holder type with an equally unclear name. The shared base view model and the other view models are moving to the standard lifecycle MutableLiveData API, so this class has to follow: it should register and unregister its error observer and set the loading state using the normal, readable LiveData calls. It must behave exactly as before, and it must keep compiling against the updated base class.

NetworkViewModel extends LoadViewModel and uses two of the base class's holders. `errorEvents` is the error holder; the class passes itself to `f` in `init` and to `h` in the cleanup path, where it also saves the wifi state and unregisters the connectivity receiver. `state` is set to `LoadState.LOADING` through `g` in four places: the constructor, the CONNECTING/CONNECTED branch, the wifi-reassociate branch, and the generic retry path before the 2000 ms retry is posted. LoadViewModel is switching `state` and `errorEvent` to MutableLiveData, so those unclear calls will no longer resolve. They have to become the standard API.

The mapping follows from how each call is used. Registering in `init` and unregistering on teardown, with the view model itself as the observer, is `observeForever` and `removeObserver`. Anything else would leak the observer or never receive errors. For `g` I choose between `setValue` and `postValue`. The other call sites use `i` for asynchronous posting, and that becomes `postValue`, while LoadViewModel.load() now uses a direct assignment for `g`. I follow that and write `state.value = LoadState.LOADING`. The call sites here probably all run on the main thread. The constructor of a view model normally does, retries come back through `Handler(Looper.getMainLooper())`, and a connectivity receiver's onReceive is delivered on the main thread by default. So synchronous `setValue` keeps the ordering: LOADING is visible before `load()` or the delayed RetryTask runs.

Nothing else in the logic changes: `retryCount`, `triedWifiFix`, `waitingForConnection` and the delays stay as they are. A test should check that `state` holds LOADING right after construction when `PowerOffReceiver.poweredOff` is false. It should also check that the error observer is attached after construction and detached after the cleanup path runs. Finally, it should check that a retry sets LOADING synchronously and increments `retryCount`.